The app module still uses the deprecated Android support library, and several shared pieces such as the connectivity state flow, the base presenter, the system-settings notification dialog and the analytics and notification utilities now belong in a shared base module. The notification settings presenter has to build against AndroidX and against that base module.

Right now this notification settings presenter takes FragmentTransaction and SwitchCompat from the old android.support packages. It takes ConnectivityStateFlow, NotificationSystemSettingsDialogFragment, BasePresenter, AnalyticsUtils and NotificationUtils from com.dranelix.android.apps. Those types are being moved into com.dranelix.android.base, so the old imports will stop resolving. The fix is to point the imports at androidx.fragment.app, androidx.appcompat.widget and the new base packages. I'm not changing behaviour, and I'm not adding typealiases or re-exports in the apps package, because that would keep two paths alive for the same classes.

AbandonedBagManager, BaseActionBarActivity and NotificationSettingsFragment stay in the apps package, so their imports don't change. Sibling presenters, such as the notification onboarding one and the legacy country and language dialogs, need the same rewrite at the same time. A build of the whole module is the real check. After that, it's worth confirming the settings dialog still opens, the switches still toggle, and the system-settings dialog still appears.